Logout and sign-out notifications are spread across several event types: SignedOutEvent, SignOutEvent and LogoutSuccessEvent, each in a different package. Screens listen to whichever one they happened to pick. When a session ends, every screen should react to a single event, so progress dialogs close and navigation happens reliably.

In SMSCodeVerificationActivity, onLogoutEvent subscribes to app.events.SignedOutEvent and calls hideProgress(). The email-verification branch calls MCustomer.getInstance().getUser().logout() and leaves the progress state to be cleared by that handler. CreateAccountActivity listens for app.shared.core.events.SignOutEvent instead. NavDrawerActivity's anonymous subscriber listens for app.core.common.events.LogoutSuccessEvent before sending the user to WelcomeActivity. With Otto, a subscriber fires only for the posted type or one of its supertypes. If logout posts one of these and not the others, some screens probably never hide their progress or never redirect.

I am moving all three to shared.app.core.events.SessionEndedEvent and changing only the parameter types, imports and one comment. The method names, like onLogoutSuccessEvent, stay as they are. The comment that names the handler's event needs updating too. Whatever code posts on logout probably also has to post SessionEndedEvent, which I still need to check in the files I haven't gone through yet. A test should check that posting SessionEndedEvent after logout hides the SMS screen's progress.